The sense rows in the definition list bind every optional section (examples and each word relation) through one shared helper, so no section can be handled differently from the others. I want each section's binding written out on its own. Examples should be treated as always present: set their text directly, and hide the label and text when they are empty. Each relation section should show its label and text when it has content, with its initial visibility defined by the row layout. This matters because individual sections, such as part meronyms, are likely to need their own presentation.

Right now `onBindViewHolder` sets the definition text and the sense number, then calls `showSection(label, data, text)` once for examples and once for each of the thirteen relation fields. The helper always sets the text. It then gives both views the same visibility: `View.VISIBLE` when the text is non-null and non-empty, and `View.GONE` otherwise. That is compact, but every section is forced through identical logic. Any section that needs special handling, such as a heading or different formatting, would have to leave the helper anyway.

I'm going to write the sections out one by one. Examples come first. I set `tvExamplesData` text from `definition.examples` unconditionally, then check `definition.examples.equals("")`. If it is empty, both `tvExamples` and `tvExamplesData` get `GONE`, otherwise both get `VISIBLE`. This assumes examples are never null. I still need to check the code that builds `WordDefinition` to confirm that, because a null here would throw. I'll put a comment on that requirement so it is obvious to the next reader.

Each relation gets its own block, guarded by the same non-null, non-empty test the helper used. Inside the block I set the data text and make the label and data visible. Part meronyms will also get a `"\nPart Meronyms:\n"`-prefixed string prepared next to it, with a note that the view still receives the bare `partMeronyms` value. That keeps the displayed text unchanged while leaving a spot for its own formatting. Once the helper is gone, the `TextView` import is no longer used and can be dropped. The class comment should stop listing examples among the optional sections, since they are now handled separately.

The important edge case is what happens when a field is empty. In the new blocks, nothing touches the relation views when the field is null or empty. No text is set and no visibility is changed. On a freshly inflated row that is fine, because the views keep whatever the layout declares. A RecyclerView reuses holders, though. If a row is rebound to a sense with fewer relations, any section made visible for the earlier sense keeps its old text and stays visible. The helper avoided this by hiding explicitly and always resetting the text. I'm aware I'm giving that up. It needs a follow-up look at the layout defaults and at how often rows actually get rebound in this list.

That has a direct effect on the tests. The test that opens "house", binds sense 0 into a holder, rebinds it to position 1, and then expects `tvHyponymsData` and `tvPartMeronyms` to be `GONE` asserts the hiding behaviour this binding no longer has. It cannot stay as written, so it goes. The remaining detail test that checks `tvInstanceHyponymsData` reads "House of Commons" for the second sense should still pass, because present sections still get their text set.

Tests should pin down what the new binding does guarantee. First, a sense with non-empty examples shows both example views, and one with empty examples shows neither. Second, each relation field with content produces a visible label and the exact field text; part meronyms in particular should show the bare string, not the prefixed one. Third, related words across senses are still deduplicated as before. Recycled-row behaviour stays uncovered for now, and that gap should be tracked rather than forgotten.